The call feature manager does not reliably reflect the account's accessibility call mode. An account can have no accessibility call mode set, but the manager's stream assumes a value is always there. Refresh also reloads the general account settings instead of the call-feature settings. Callers such as the lookup flow need an accurate mode, including the case where there is none, so they can decide how a call behaves.

DefaultCallFeatureManager keeps a MutableLiveData of Resource<AccessibilityCallMode> and exposes it through getAccessibilityCallMode. Its refresh() calls settingsRepository.getAccountSettings(CachePolicy.REFRESH), maps the result and sets the live data on success. Two things are wrong here. First, a successful settings load can carry no accessibility mode, and the non-null type cannot express that. Second, refresh goes through the general account settings call when the settings repository probably has a call-features endpoint. I'll make the live data and the getter Resource<AccessibilityCallMode?>. I'll switch refresh to getAccountSettingsCallFeatures and keep the REFRESH policy. AccessibilityCallMode needs an explicit import from com.dravoria.data.models.callmode. The CallFeatureManager interface probably has to take the nullable type as well, and every implementer and observer needs a look.

The new LookupRulesTest fakes CallFeatureManager. It builds its live data from a Resource<AccessibilityCallMode?> but still overrides the getter with the non-null type through an unchecked cast, so it will need updating if the interface changes. The tests should cover the lookup path when the mode is null and when it is present. They should also confirm that the lookup only checks whether the settings reload succeeded. The comment in refresh says setValue runs inside the map, so collection must stay on the thread it names.